ConvertingCollector refers to types for its device and store modes (a preferences sink, window layout features, and the store's data, read-error and uninitialized states) that do not resolve, so the code does not compile. Those names need real definitions so the collector builds and its modes can be followed.

Right now ConvertingCollector, which SwitchedFlow kinds 0 and 1 wrap, uses names it has no definitions for. One is the device-mode preferences type it calls ChannelSink. Another is the window layout's display features. The rest are the three store states it calls CaptureEvent, ErrorState and PendingState. Those three names already mean other classes elsewhere in the tree, so defining them again under those names would clash. Instead I will put StoreData, StoreReadError and StoreUninitialized in this mapping file as subclasses of Item. They carry data or an error plus a version, and the uninitialized state uses version -1. The collector will import them under its own aliases. ChannelSink becomes a typealias for datastore Preferences, and a features extension on WindowLayoutInfo returns displayFeatures.

Alongside this, several continuation classes need to extend kotlin's ContinuationImpl and take Continuation, replacing the unresolved base types they use now. That part belongs in those other files. The first check is that the project compiles. After that, a test should confirm that StoreUninitialized reports version -1 and that StoreData and StoreReadError keep the version and payload they were given.